CallbackTask, the shared callback dispatcher in our app code, mixes our own callbacks with cases that belong to the libraries we depend on: kotlinx.serialization descriptor building, a coroutine start, Compose slot invalidation, regex matching, Hotwire's session callback, and WorkManager's network-callback cleanup and database tasks. The libraries run these themselves, so keeping them in our dispatcher ties the build to library internals and hides which callbacks are actually ours. CallbackTask should handle only the app's own kinds, while the library cases stay available for reference without being compiled. The related multi-case dispatchers need the same split.

CallbackTask.invoke switches on a kind byte and casts first and second to whatever that kind expects. Most branches are app logic, such as ping items held in a MutableState, value holders, and Mapper calls on a FieldRow. Several branches are not ours. Kind 11 builds a serial descriptor with StructureKinds and a TypeDescriptorBuilder, and kind 22 does the same with PolymorphicKinds and a SubclassDescriptorBuilder. Kind 12 starts a coroutine to produce a LoadResult. Kind 19 walks a SlotSet's packed metadata longs and invalidates full slots on a Coordinator. Kind 20 finds the next regex match. Kind 24 forwards to Session.o. Kind 27 unregisters WorkManager's shared network callback under NetworkCallbackRegistry.lock. The else branch treats every unlisted kind as a DatabaseTask run against a WorkDatabase.

These branches are the libraries' own callbacks. The libraries construct and run them from their own code, and our app never picks those kinds itself. Keeping them here compiles references to internals such as SerialDescriptors, NetworkCallbackRegistry, WorkLog and Session.o. Those references break whenever the libraries change, and they make CallbackTask look far larger than the app's real surface. I also want readers to see at a glance which kinds the app depends on.

I could delete the branches outright, but I would lose the slot-scanning logic and its comments, along with the exact shape of the WorkManager unregister sequence. Both help when reading stack traces that mention these kinds. I'll move them verbatim into a separate library-cases class with the same kind/first/second shape and both constructors, and mark it as kept out of the build. The code stays readable in the repository without being compiled. I'll apply the same treatment to NavigationAction's kind 15, the ExoPlayer prepare call, and to MultiActionClickListener's kind 3 and its else branch, the Material time picker and Snackbar handlers. That keeps the rule the same across every dispatcher.

The catch-all is the delicate part. Once the else branch goes, a kind not listed in CallbackTask no longer falls through to the DatabaseTask path. I need to confirm that no app code constructs CallbackTask with one of the moved kinds or relies on that fallback. I also need to confirm that invoke still returns on every path now that the when is no longer exhaustive through an else. What follows the when in invoke needs a look so the function still compiles. MultiActionClickListener also loses its else, but as a click handler returning nothing it simply does nothing for unlisted actions. Its remaining cases, such as 4 for NewPingFragment, are unaffected.

Imports may go stale afterwards. ConnectivityManager, WorkDatabase, Session and ExoPlayer may no longer be used in the original files. The imports for MaterialTimePicker and Snackbar need checking too. I'll clean up whatever is unused so nothing still drags those dependencies into the compiled sources. The ordering of the remaining branches doesn't matter, because each kind is matched independently.

For tests, I'd pin down that each remaining kind in CallbackTask still behaves as before. That covers kind 14 updating the ping list, kind 21 with the value holder, and kind 25 invoking the mapper with the field's current value. The ExoPlayer, time picker and Snackbar cases are no longer part of the app's dispatchers, and NavigationAction's kinds 14 and 3 and the click listener's other actions still do what they did. A build check that the app compiles without the moved cases is the real guard here. That confirms nothing in the app silently depended on them.